Opening the radar tab should reliably show the "Loading radar..." dialog until the page reports the map is loaded. Today that dialog depends on the radar screen having a parent activity, so it fails when no parent is set, including in tests. The radar screen should show it on its own.

In onCreate, RadarWebView shows its ProgressDialog through getParent(), so the dialog is attached to the tab host's window. It then passes that dialog to the JavaScriptInterface, and the page's mapIsLoaded dismisses it. The problem is that getParent() is only non-null when something has set the parent. Under Robolectric the tab activities' parent is left unset. The test helper can adopt tabs only after setCurrentTab has probably already run onCreate, so the dialog would be built on a null context. Tying the dialog to the tab host also couples it to an activity that RadarWebView does not control.

Showing it with this as the context removes that dependency, and the dialog lives with the activity that owns it. I'll reword the comment so it no longer says the dialog belongs to the tab host's window. A test should open the map and select the radar tab. It should find the latest dialog with the message "Loading radar...", call mapIsLoaded through the interface registered as "Android", and assert that the dialog is no longer showing.